Tapping a friend-request push notification should open the main screen on the friends tab. Today the tab is chosen with a hard-coded number. That number silently points at the wrong tab if the tab order in MainActivity ever changes. The notification should always land on the friends tab.

In PushHandler, the friend-request branch builds an Intent to MainActivity. If friendRequestCount is below 2, it also carries the sender's jid under "launch_request_profile"; otherwise it opens just the tab. Both versions set "launch_with_tab" to a bare 1. That literal silently ties this code to MainActivity's current tab layout. If the tabs are reordered or one is added, the notification sends the user to the wrong tab and nothing fails.

I want both intents to use a named constant for the friends tab position, owned by MainActivity, because that class defines the tabs and reads the extra. Probably MainActivity needs that constant added, with value 1, so today's behaviour stays the same. It is also worth checking for other places that pass "launch_with_tab" with literals. A test should check that a friend-request notification's intent carries the friends tab position, with and without the profile extra.